The click settings dialog in KartaClickDialog is hard to read and maintain. Its min/max labels are built in a roundabout way, and the temporary strings are named format, format2 and format3, which say nothing about which label they hold. The preset buttons and the save handler all keep the dialog content in a field named after a layout resource. I want this code tidied so its intent is obvious, with no change at all in behaviour: the same label text, the same preset values, and the same parsing and clamping on save.

Today KartaClickDialog builds three labels with String.format. The maximum touch label combines the "maximum" string, the value of GestureDescription.getMaxGestureDuration() and the "ms" string. The two minimum labels are fixed at 3 and 1 and pair the "minimum" string with "ms". Each call first builds an Object array, the first one boxing the long with Long.valueOf, and then runs it through Arrays.copyOf with a length equal to the array's own size before handing it to the varargs parameter. That copy does nothing useful: it produces an identical array. The results land in locals called format, format2 and format3, so a reader has to trace each one to its TextView to learn what it is.

The nested listeners have a similar naming problem. Click1000Listener, Click5000Listener, FastClickListener and SaveListener each store the inflated dialog view in a field called dialog_simple_click_setting_1. The name reads like a layout file reference, not a description of what the field holds, and it repeats on nearly every line of SaveListener's onClick. I'll rename it to contentView, because the field is the dialog's content view and every use is a findViewById on it.

For the labels, I'll pass the arguments straight to String.format. Java's varargs builds the array, and autoboxing turns the long into a Long, so %d still formats it exactly as before. The output stays identical, including the double space before the unit. Once nothing uses it, the java.util.Arrays import goes. The locals become maxLabel, touchMinLabel and clickMinLabel, named for the views they fill. I'll keep the existing comments, because they record that the 3 and the 1 must match the floors SaveListener applies, and that link still matters.

I'm deliberately not restructuring the listeners. For example, I could look up each EditText once in SaveListener instead of calling findViewById repeatedly. That would be a fair cleanup, but it would touch the order of the empty-to-"0" rewrite, the parsing and the early return on NumberFormatException. This pass should be a pure rename so it can be checked by eye. Parsing, clamping and the choice to leave the dialog open on bad input all stay as they are.

The fields are package-private and final, not private. Before renaming I need to search the package for any other reference to dialog_simple_click_setting_1 on these listener classes, and update it if one exists. The sibling dialogs have similar code: KartaDetectDialog uses the same Arrays.copyOf label and the same field name, and KartaSwipeDialog builds its labels from explicit Object arrays and has param-prefixed constructor parameters. They should get the same treatment so the three dialogs read alike. Their renames need the same search.

Since the behaviour should be unchanged, a test should pin that down. It should check that the maximum label text equals the "maximum" string, " : ", the gesture duration limit and the "ms" string with the same spacing. It should check that the two minimum labels still show 3 and 1. The 1000, 5000 and fast presets should still write 1000/50, 5000/50 and 1/3 into the interval and press-duration fields. Saving with empty fields should still turn them into "0" before parsing, and non-numeric text should still save nothing.